When a pack archive fails to download or unpack, the downloader still reports completion with progress 100. Callers then believe the pack is ready, or keep retrying it. A failure should come back as a distinct signal so the screen can stop waiting and tell the user to try again.

Right now onPostExecute always calls listener.onProgress(true, 100), whatever happened in doInBackground. Exceptions there are caught and printed, so a failed fetch or unzip ends exactly like a successful one. The honest test of success is whether the archive's own folder, named as archiveName without its ".zip" suffix, now exists as a directory under folder. I check that at the end of the background work and keep the result in a new unpacked field. onPostExecute then reports success only when that holds. On failure it passes -1 as the progress value.

I use -1 because the listeners already treat success == false with a non-negative index as "refresh this item". A negative value lets them tell a real failure apart from that case. SingleResultListener and ZooResultListener need a new branch: when success is false and index is below zero, dismiss the progress dialog and show the please_try_again toast instead of the refresher. The unpacked check sits inside the outer try, so an earlier exception leaves unpacked false. A test should serve a broken or missing archive and assert the dialog closes and the toast appears. It should also confirm that a good pack still opens the preview.